Quiz results, questions, solutions, blog posts, package descriptions and content notes are all shown in WebViews. Any text outside plain ASCII, such as accented letters, non-Latin scripts, math symbols or curly quotes, can come out garbled in the result screen and the other HTML views. The stored text is fine, so these screens should render it exactly as written. The result screen's question, four options and solution should match what the quiz and solution screens show.

In the result adapter, each of the question, the four options and the solution is turned into bytes with toByteArray, which encodes as UTF-8. The bytes are Base64-encoded with NO_PADDING and passed to loadData with the MIME type "text/html" and the encoding "base64". The Base64 step stops '#' and '%' from being read as URL escapes, but nothing tells the WebView which charset the decoded bytes use. The WebView then probably falls back to a default such as Latin-1, so multi-byte UTF-8 sequences turn into mojibake. ASCII-only content looks fine, which is probably why this went unnoticed. The fix is to declare the charset in the MIME type as "text/html; charset=utf-8" and keep the Base64 path. I could switch to loadDataWithBaseURL with an explicit encoding, but that would reopen the escaping questions that Base64 already settles.

The same pattern appears in the question and solution adapters, the blog details, package details and content activities, so all of them should change together to keep the screens consistent. The early return in the result adapter, which skips the header and empty-message checks, stays as it is. A test should decode the last loaded data from the WebView, check the HTML, and assert that the mime type is exactly "text/html; charset=utf-8", for example on the privacy-policy page that uses wvNotes.